Robolectric tests that exercise the app's ads interfere with each other. The sandbox keeps static state across tests, but each test gets a fresh Application. So the held interstitial and native ads leak from one test into the next. The previous app's app-open manager also keeps observing the process lifecycle, and the next app's first foreground may not register as a start. Each test should begin with clean ad and process-lifecycle state.

ProcessState.reset() already runs after each test. It rewinds ProcessLifecycleOwner's counters: resumedCounter goes to 0, and pauseSent and stopSent go to true. It also clears Picasso's singleton. It does nothing about the app's ads. AdGlobalInters.mInterstitialAd and AdGlobalNative.nativeAd are static, so an ad loaded in one test is still held in the next. That breaks assertions such as "no ad held, so leaving closes at once". The app's appOpenManager, which MyApplication probably registers with the process lifecycle, stays registered after its Application is gone. The counters say stopped, but the LifecycleRegistry's state is never moved back. So when the next app first comes to the foreground, it probably gets no ON_START, and the app-open ad tests cannot see it.

In reset() I take ProcessLifecycleOwner's registry, remove the current application's appOpenManager from it, and set the state to CREATED so it matches stopSent. I remove that one observer instead of rebuilding the registry, because the rest of it is still needed. Then I null both static ads. The cast to MyApplication depends on the test runner using it, which I still need to check. The new AdsTest should check that a second foreground shows the app-open ad, and the existing tests can move to a shared AppTest base that calls reset() in @After.